CombinedElement, the class that chains two modifier elements, is hard to read and maintain. Its interface and the two methods it implements have opaque one- or two-letter names, so nobody can tell from the code what folding or checking it does. Please give the interface type and the fold and all-match methods descriptive names. Their behaviour, including the order in which outer and inner are visited, must not change.

CombinedElement holds an outer and an inner element of type dy0. Its method a folds an operation over outer first, then feeds that result into inner. Its method b returns true only if both elements pass the predicate, and it stops at outer if outer fails. toString folds with ca.j from an empty string and puts square brackets around the result. The names dy0, a and b do not say any of this; only the comments do. I want the names to carry that meaning: ElementModifier for the type, foldIn for the left-to-right fold, and all for the short-circuiting check. Those names describe what the code already does, so the comments stay true. I am renaming and leaving the logic as is: the fold order and the && short-circuit must stay exactly the same.

The interface itself and every other implementer and caller of a and b probably need the same rename, or this class will not compile. That still needs a look across the project. ca.j is unclear, but it only appears at one call site, so I am leaving it alone. A test should check that foldIn visits outer's elements before inner's. It should check that all never calls inner's predicate once outer fails. It should also check that toString still returns the bracketed folded string.